The key-validation error messages are looked up by hard-coded numeric string IDs. Those numbers break silently whenever resources are regenerated and can show the wrong text. The messages should use the app's named string resources so each error reliably shows its intended text.

When `AiService` throws an `AiException`, `KeyValidationCoroutine` maps its message codes (NO_KEY, NO_URL, RATE_LIMIT, BAD_KEY, FREE_LIMIT) to user-facing text. It does this by calling `context.getString` with literal integers such as 2131689519. These values only stay valid while the generated resource table does not change. Adding or removing any string can shift them, and nothing at compile time catches it. The fix is to import `com.fennono.app.R` and reference `R.string.ai_bad_key`, `ai_no_url`, `ai_rate_limit` and `ai_free_limit` by name.

I keep the existing mapping exactly. NO_KEY and BAD_KEY both use the same number today, so both map to `ai_bad_key`. The `else` fallback to `e.message ?: "error"` stays untouched. The same numeric-ID pattern appears in `ScreenContentLambda` for the provider host label, so I convert that to `R.string.ai_provider_host` too, and other call sites probably need a look. A test should pin each code to its named string.